In AstroTables, several public static cycle fields have names that don't match their types. For example, planets holds a GenderCycle, signs an ElementCycle and zodiacs a RelativeList. Callers keep picking the wrong table. Rename these fields so each name says what the field actually contains.

AstroTables exposes its predefined cycles as public static fields. The fields colors, directions, bodyParts, lifeStageList and yearList already match their types. The other eight fields do not. planets is a GenderCycle, signs is an ElementCycle, elements is a Palette, aspects is an AnimalCycle, houses is a SeasonCycle, stars is a PhaseRing, moonPhases is a SymbolSet and zodiacs is a RelativeList. I'll rename them after their types: genders, elements, palette, animals, seasons, phases, symbols and relatives. I'm not keeping the old names as aliases, because a duplicate static field pointing at the same object would keep the confusion alive.

One name needs care. elements currently means the Palette and will mean the ElementCycle afterwards. Any caller I miss will still compile but will silently get the wrong table. Because of that, I have to review every use of AstroTables.elements by hand and not rely on the compiler. Every reference to the other old names will fail to compile, so the compiler will lead me to those call sites in other files. A simple test that asserts each field's runtime type would lock in the new mapping.